The permission helper calls RxPermissions and reads its Permission objects through short, meaningless member names. It only works against one particular build of that library and will not compile against the normal public API. Requesting permissions, and reporting granted, denied or never-ask-again for each one, should go through the library's documented API. The behaviour callers see must stay exactly the same.

Today PermissionUtils builds an RxPermissions for the activity. It calls d(permissions) and subscribes with j(...) to get one Boolean per request. For per-permission results it calls e(permissions).j(...) and reads permission.b, permission.c and permission.a. In handleResult, b is checked first and fires onGranted. If b is false, c fires onDenied. If neither is set, onNeverAskAgain fires. Each hook gets a. These names are unclear and tie the helper to a specific library build. They probably map to request, requestEach, subscribe, granted, shouldShowRequestPermissionRationale and name, which is what the surrounding logic implies. I want the helper to compile against the public RxPermissions API.

I will swap each name for its public counterpart and keep the branch order and null checks on callbacks exactly as they are. The precedence matters. Granted wins, then the rationale flag. An item that is neither granted nor shows a rationale is treated as never-ask-again. I will update the comment to match the new names. The raw Consumer with casts stays as it is; I am limiting this to renaming. A Robolectric test should drive a real request through the activity and answer it with grant results. It should check that a granted answer reports success. It should also check that a refusal with no rationale leads to the settings prompt, which pins down the never-ask-again branch.